Logging throughout the app goes through an unclear helper, `i_2` in package `d.e.a`, with single-letter methods like `f`, `d` and `c`. That makes log calls hard to read, and it's hard to tell what level each message uses. Route all app logging through the Orhanobut Logger library instead, with sensible levels, so logs are readable and consistent.

Right now `RankAdapter.convert` calls `i_2.f("ssssssss"+item)`, and the other files use `i_2.d` for error paths and `i_2.c` for lifecycle traces. Nothing in those names tells a reader the level. Going by the call sites, `d` is used in catch blocks and failure callbacks and `f` on success and progress messages. So I'll map `f` to `Logger.i`, `d` to `Logger.e` and `c` to `Logger.d`. ErrorHandler is the exception: its `b` call becomes `Logger.d`. In this file that means importing `com.orhanobut.logger.Logger` in place of `d.e.a.i_2` and switching the item dump to `Logger.i`. The message text stays the same.

I'm swapping call sites directly instead of wrapping `i_2` behind a new facade. A facade would keep the opaque name alive. The Java files use fully qualified calls, so they need no import change. Logger probably has to be declared as a dependency and initialised with an adapter at app start, which I still need to check. A quick check should confirm that nothing still references `d.e.a.i_2` and that the build compiles.